The view-binding classes for the Yandex Pay screens find their child views through a helper on `com.yandex.util.Icons`, and that helper takes its arguments as id first, then parent. These classes should use the standard AndroidX view-binding lookup instead. They should keep the same behaviour: a missing view still reports the id that was not found. Bindings that depend on an unrelated icon utility are confusing and hard to maintain.

Right now each binding's `bind` routine, such as `YpayItemPaymentResultErrorBinding`, checks each required child in turn. It records the id in `id` and calls `Icons.findChildViewById(R.id.x, rootView)`. If the result is null, it breaks out of the `missingId` block so the error can name that id. The lookup is generic, which is why the call sites work without a cast here and with explicit casts in other files. It has nothing to do with icons, so it probably just got put in a convenient utility class. AndroidX already has `ViewBindings.findChildViewById(View, int)`, the helper view binding is meant to use. Its arguments come in the opposite order: root first, then id.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `Icons` and swap the arguments at every call. I keep the null checks, the order of the lookups and the `id` bookkeeping as they are. The same edit applies to the other bindings and to `SplitProgressItemView`, which passes `this` as the root. Getting the argument order right is the main risk, because swapping it back would not compile against `(View, int)`. I should still search the project for any remaining uses of `Icons.findChildViewById` before deciding whether to keep the helper. A test should inflate each layout and check that binding succeeds. It should also remove one child and confirm the exception names that child's id.